A battle started from the right half of the battle hall still ends like an ordinary level: it goes through the normal finish-and-reward flow, and no PvP settlement page (victory art plus one button back to the hall) ever appears. A player's very first battle also gets no introduction to the battle skills. I want the first battle to teach the skills step by step, pausing on each lesson until it is acknowledged. Every battle should settle on the PvP page, count toward the battles fought, and return to the hall. The test suite should cover both the tutorial battle and a later battle.

Today, when GameConfig2 starts a battle, it matches an opponent and always sets Settings.gameType to 2. When the race ends, RaceScene counts down cameraMode on the result screen and then calls handleGameFinish, which is the ordinary level settlement. That is why the existing test, aBattleFromTheHallRacesTheServersOpponent, ends by checking that coins are above zero. Nothing checks a PvP page, the battle count, or the way back to the hall.

The missing piece is a way to tell the first battle from later ones. GamePayHelper records wins and losses through reportPvpResult, so the number of battles fought is their sum. I'll let gameType be 1 when that sum is zero (the battle tutorial) and 2 otherwise. I'd rather reuse the existing gameType switch than add a new flag, because the tutorial of the main game already keys off gameType 0. I also need to fix the result convention so that 1 means a win and 0 a loss. uploadResult passes its score-based result inverted to match.

The tutorial steps run in the race loop once countdownTick is non-negative. Step 31 pauses the race at 32 with gameMode 5. Step 35 stamps sceneStartTime and moves to 36. Step 310, after 20000 ms, pauses again at 315. The steps in between advance on taps. The pause uses the fixed box from 410 to 529 by 290 to 340 that the guide steps of gameType 0 already use. I'll extend that condition to gameType 1 in gameMode 5 when no bonus panel is open, so the tutorial and the bonus panel don't fight over taps. For a versus race, the settlement calls drawFrame instead of handleGameFinish. ShopScreen.onTouch must handle the single button on the settled page and quit to the menu. It should swallow every other touch there.

In the test, I'll split the flow into helpers. battle(fought) first starts a race, then reports the given number of battles, then goes from the pause panel to the hall and starts a battle. winBattle laps the opponent twice and waits for RaceScene.settled.

The later-battle test should pin down the following: gameType is 2, the victory image is drawn, getBattles returns 2, and the button at (392, 409) leads to sceneIndex 0 and gameState 23. The tutorial test should walk every sceneId (32, 34, 36, 38, 310, 315, 318) and the gameMode at each pause. It moves sceneStartTime back instead of waiting out real seconds. It should also confirm that one battle is counted afterwards and that a second entry to the hall gives gameType 2. The tap coordinates used between steps come from the layout and should be checked against the actual buttons.